The unfulfillment presenter manages its Rx subscriptions through one-letter calls (`a`, `b`, `c`) on its `u40` container. From the call sites you cannot tell which call adds, removes or clears a subscription. That makes lifecycle bugs hard to spot and review. The presenter should read plainly as adding, removing and clearing subscriptions, with its current behaviour unchanged.

Today the presenter keeps a `u40` named `subscriptions`. In `loadUnfulfillments` and `submitUnfulfillments` it drops the previous `itemsSubscription` or `cartSubscription` with `c(it)`, builds a new one and registers it with `a(...)`. When the view is detached it sets `view` to null and, if the container is not yet unsubscribed, calls `b()`. From how they are used, `a`, `c` and `b` behave like add, remove and clear on a composite subscription. The names say none of that, so a reader has to look at the container to confirm that detaching empties it rather than tearing it down for good.

I want the call sites to use `add`, `remove` and `clear`. I am keeping the `u40` type and only changing which methods are called. So the container class probably needs to expose those names, either by renaming its methods or by adding them. That class and any other callers of the old names still need a look, so nothing is left calling methods that no longer exist. I am choosing `clear` over something like `unsubscribe` for the detach path because it keeps the current behaviour of emptying the container. I am not changing when the container is emptied or what the submit path sends. A test should pin down three things. A second `loadUnfulfillments` must remove the earlier items subscription before adding the new one. Repeated submits must do the same for the cart subscription. Detaching must leave the container empty.